On the new-case writing screen, tapping the "提交" (submit) button before any case entry exists crashes the app. Submit should simply do nothing while there are no entries. It should stay available so the user can add an entry and submit afterwards.

The right-click handler for "提交" on writer_new_case takes the last element of mcaseDetailInfos with get(size() - 1) and clears its editflag. It then replaces the button with a blank label and a no-op listener. The comment even states the assumption that the list holds at least one entry. When the list is empty, size() - 1 is -1 and get throws, so a premature tap crashes the screen. Disabling or hiding the button until an entry exists would also work. But it means tracking every place entries are added or removed, and I haven't confirmed where those are.

The smaller fix is an early return at the top of the listener when mcaseDetailInfos is empty. Because the return comes before the button swap, submit stays live and works once an entry exists. I'll update the comment to match. A test should tap submit with an empty list and check that nothing throws and the "提交" button remains. It should then add an entry, submit, and check that the last entry's editflag becomes false and the button turns blank.